Several actor methods have names that don't say what they do. The one Actor.isActive delegates to is called canAct, but it answers whether the actor can be hit right now. The one called setFlash just shows or hides the sprite. Readers of the enemy death-blink and get-up guard code get misled. Rename them so the names match the behaviour, with no change in how the game plays.

In Actor, isActive is documented as "whether this actor can be hit now" and returns canAct(), which is true by default. Enemy overrides canAct to hold guardTimer at 1 for route kinds (WEAPON_SPEAR, 7, 8) while they sit on a waypoint step. It also blocks player-side actors during FLY_STRIKE. So canAct is about being hittable, not about acting. setFlash only assigns the visible field. In Enemy's death branch, where hp <= 0, it toggles visibility on and off by blinkTimer parity to make the blink. I'm renaming canAct to isHittable and setFlash to setVisible, the most literal names available.

The renames must land in Actor and Enemy together, including the override and the comment about guardTimer blocking for guardTime frames after getting up. Any other callers or overrides across the project probably need a search, since setFlash is package-private and final. A quick check should confirm that enemies still blink when they die and can't be hit while guarding or moving along a route.